The logger's named tag parameter is spelled in uppercase (`TAG = TAG`), which reads like a constant and breaks Kotlin naming conventions. The logging API is being tidied so callers pass `tag = ...`. This database class's log calls need to follow so the project still compiles and logs the same.

In this class, the delete-by-question-and-response path and `update` each call `APLogger.d(message, TAG = TAG)`. The delete call logs the prepared statement string from the delete builder, and `update` logs the response before `createOrUpdate`. Once APLogger's parameter becomes lowercase `tag`, both named arguments stop resolving. The fix is to rename the argument at these two call sites. The messages, the companion `TAG` value and the DAO logic stay as they are.

I keep the named form rather than passing the tag by position. Elsewhere, the `APLogger.d(TAG, message)` calls that put the tag first are being moved to `logDebug`, which suggests the old positional form was easy to get wrong. Naming `tag` makes it unambiguous which string is the tag. Every other `TAG =` caller across the project probably needs the same rename, and I still need to search for them. There is nothing to unit-test beyond a clean build. A quick check that the delete and update log lines still carry this class's tag would confirm that nothing changed in behaviour.